The expand/collapse arrow on hyperlink buttons is controlled through a flag and a setter called "left pointing". The arrow never points left, though. It points right when collapsed and down when expanded, and the setter's own Javadoc already says "point down (expanded) instead of right". The misleading name makes callers such as the expandable hyperlink harder to read and invites mistakes about which state true stands for. I want the state and the public setter named for what they really mean. Behaviour must not change at all.

HyperlinkUI keeps a private boolean called leftPointing. The constructors initialise it to false. The hand-drawn fallback reads it, treating false as "pointing right" and drawing the triangle with its tip at the right. setLeftPointing sets it, and when the animated triangle icon loaded, it picks the last frame for true and frame 0 for false. It then either scrolls instantly to that frame or animates toward it, depending on the instant parameter. So true already means the expanded, downward state. Only the name is wrong, and the @param text even says so.

I'll rename the field to pointingDown and the setter to setPointingDown, and carry the name through the constructors, the fallback condition, the frame selection and the Javadoc param. I considered flipping the meaning, for example calling it pointingRight with true as the default. That would mean inverting every call site and the frame logic, which risks changing behaviour for no gain. A plain rename keeps every boolean value identical. The "pointing right" comment on the fallback branch stays accurate, because the condition is still the negation.

The setter is public and final, so every caller has to move with it. ExpandableHyperlink.applyExpanded passes its expanded flag and breakLink straight through, and it becomes a call to setPointingDown with the same arguments. I'll search the project for any other uses of setLeftPointing before finishing. A test should pin down the mapping: after setPointingDown(true, true) the icon sits on its last frame, and after setPointingDown(false, true) it sits on frame 0.